The backup handler no longer fits the reworked data layer. The car model classes (vehicle, parking, service appointment, tire, trip) and the DAO and backup-row APIs have changed, and this class still uses the old types and method names, so it does not build. Please bring it in line with the current model and DAO API. The behaviour should stay as it is: pending-event counting, queueing every entity for backup, the dongle-count refresh, and the full reset-and-requeue flow. Backup and restore depend on this class, and the rest of the app is being moved to the new layer at the same time.

Right now BackUpHandler is written against the old types and calls. It reads UsageRecord, LocationInfo, RefuelStop, Appointment and a plain Tire. It counts pending backups with countPendingWlan or countPending, depending on isConnectionOk. It writes BackUp rows through setEntryId, setType, setTimestamp, setExtraData and setSyncRequired, and saves them with saveWithLog and saveAndLog. The reset path calls a generic refreshAll on most DAOs. After the model move, none of these names line up. The entities are now Achievement, Parking, RefuellingStop, ServiceAppointment and the Tire in de.daldazo.avacar.model.car, and the DAOs expose more specific methods.

I want to change the call sites directly rather than add adapter methods that keep the old names alive. The other classes moving at the same time, such as BackUpManager, already call the new names: getChargingDao for listeners, and deleteAll on the remote command DAO. A shim would just leave two vocabularies side by side.

In queueAllEntities, each list comes from its new accessor. Scores come from getSessionDao().getAllScores() and parkings from getChargingDao().getAllParkings(). Trips come from getAllTrips() and challenges from findAll(). Ids are read through getId() for scores, additional URLs, parkings and refuel stops, while tires and appointments still use getTimestamp(). I spell out the tire type as de.daldazo.avacar.model.car.Tire, because the short name probably clashes with another Tire visible in this package. Additional URLs are still matched to an appointment when the SERVICE_AND_DATE type matches and the reference key equals the appointment timestamp. Those are now read through getRefType and getRefFk, and the key is built through AdditionalUrlDaoBase. The dongle count, both here and in queueItem, moves to getEventDao().count().

In queueItem, a new row gets setRefId, setTableName, setTime, setExtra and setMobileFlag. The flag is false only for "vehicleimage", as the sync-required flag was before. The row is written with insert, and an existing row is written with update. The old update branch wrote the current time to an updated-at field. Now System.currentTimeMillis() goes through setTime, the same field a new row fills from the timestamp argument, so an update replaces the stored time. I need to check that insert and update still notify whatever listeners the old save-with-log calls reached.

The pending count keeps its two branches. With isConnectionOk it uses the plain count, and otherwise countMobileFlagged. So image rows, which are stored without the mobile flag, are only counted on the OK connection. In the reset flow, each refreshAll except those on the notification and cache DAOs becomes the matching new call: resetServerIds on the car and profile DAOs, clearScores on the session DAO, and clear on the charging DAO. The preference DAO gets resetServerIdForAllStops and the capability DAO gets refresh. The backup table is still emptied with deleteAll before queueAllEntities runs, so every entity is queued again.

A test should check four things. First, a new BackUp row carries the given refId, tableName, vin, time and extra, and has mobileFlag false only for "vehicleimage". Second, "dongle" never creates a row and only updates dongle_count. Third, an empty vin falls back to the current profile name for every type except "vehicle". Fourth, queueAllEntities queues one entry per score, tire, appointment, parking, trip and refuel stop, plus an additional_url entry only when refFk equals an appointment timestamp. It should also check which count method is chosen for each value of isConnectionOk.